When auto-selecting a shield, the client tick handler also looks at inventory slot 9, which sits outside the nine slots it is meant to scan. A shield kept there can win over one in slots 0–8. Only slots 0–8 should be considered.

The loop that picks a shield runs while iSH <= 9, so it reads player.bJ.a[0] through a[9]. Its comment says later matches overwrite earlier ones. A shield in slot 9 is therefore chosen over any valid one in slots 0–8. Slot 9 is probably the first non-hotbar slot. It is a real array entry, so the NullPointerException catch does not skip it the way it skips empty slots. I will change the bound to iSH < 9 and correct the comment to say slots 0–8. The other scan that uses loopItem <= 9 needs the same fix so the two stay consistent.

I could bound the loop by the array length instead, but that would reach even more of the main inventory, which is the opposite of what is wanted. The fixed bound of nine matches the intended range. The client test should put a wood shield in a[9] next to the iron shield in slot 4 and the spectral shield in slot 6. It should then check that the shield selected still comes from slot 6, not the one in slot 9.